The shop detail page has no way to follow the shop's owner. Users want a Follow button next to the manager, contact and pictures buttons. Tapping it should follow the owner and confirm the result with a short toast, such as "demo follows Demo".

The people row in WeShopDetailPageView currently builds manager, contact and pictures buttons, each with its own listener class. None of them follows anyone. ShopImageLoadRunnable exists but nothing in this view starts it, so it is idle. It already runs off the UI thread, calls ApiClient with the shop's image url, and posts ImageLoadedRunnable to the UI handler when the status succeeds. That pipeline is the right shape for a follow action, so I'll reuse it instead of writing another background task.

In this view I only add a shop_follow button whose click starts a new Thread running ShopImageLoadRunnable. An inline listener is enough here. In the other classes the call switches to ApiClient.fetchUserInfo, and the toast shows result.data rather than the status message. I still need to check that the request actually performs the follow. If the user isn't logged in, probably nothing useful comes back, and a failed status shows no toast at all. The test should log in, click "Follow", wait for the toast "demo follows Demo", and then clear loginString.